The list adapters copy `ProgramAdapter.debugMode` into a local called `ld` at the top of many methods, then branch on it throughout: search loops, list population, separator rendering and time/progress display. The name says nothing about what it holds, so every branch has to be traced back to its declaration to understand it. This slows review of already tangled control flow in both the channel and group list adapters. The local should get a self-explanatory name everywhere it appears, while every adapter behaves exactly as it does today in both normal and debug mode.

Today nearly every method in the channel list adapter starts by reading the shared flag into a final local, `final boolean ld = ProgramAdapter.debugMode;`. The same holds for `findPositionById`, `updateChannel`, `mapChannelsById`, `setEpgEntries`, `findItemPosition`, `setPrograms`, `mapChannelPositions`, `setChannels`, the constructor and `getView`. The local then gates early returns, loop breaks, alternate background calls and visibility overrides. The group list adapter does the same in `findPositionByGroupId` and `setGroups`. The logic is driven entirely by that one boolean, yet its name hides what it is.

The cause is only naming. I'm renaming the local to `debug`, which matches the field it copies, in every method that declares it, and in both adapters. I'm keeping the local rather than inlining `ProgramAdapter.debugMode` at each use. Reading it once per call keeps a method consistent with itself: `getView` and the search loops test the flag many times, and a single snapshot means they never see it change halfway through. Inlining would also make already long conditions such as `(!hasTimeRange || debug) && channel.getStartTime() != 0` harder to read. A class-level field is another thing the code might suggest, but that would change when the flag is read, so it is out.

This pass deliberately leaves the branches themselves alone. Some debug paths look odd. `updateChannel` assigns `itemType` to `foundPosition` and breaks. `findItemPosition` overwrites `position` with the item id. `getView` follows `setBackground` with `setBackgroundDrawable` under JELLY_BEAN. Whether those are right is a separate question, and folding fixes into a rename would make the change impossible to review as behaviour-neutral. Every condition keeps its exact polarity: `!ld` becomes `!debug`, `|| ld` becomes `|| debug`, `&& !ld` becomes `&& !debug`. No operand order changes.

The edge case that matters is shadowing. If either adapter, or its `ArrayAdapter` superclass, exposes a field or accessible member named `debug`, the new local would silently shadow it in these methods. I need to check both classes before renaming. I also need to make sure no method declares `debug` twice, for example in a nested block or lambda. The rename has to be complete within each method. A leftover `ld` would not compile, so a clean build confirms that. The real risk is a missed declaration in a method I didn't touch, which would leave an inconsistent name behind, so I'll search the file for any remaining `ld` identifiers after the edit.

Other adapters probably use the same pattern. I should search the project for `= ProgramAdapter.debugMode` and rename those locals too, so the convention is uniform rather than split between two names. The static fields that get bumped under debug, like `ChannelsActivity.debugCounter`, keep their names. Only the local changes.

A test should pin behaviour in both flag states, because that is what the rename must preserve. With `debugMode` false, `findPositionById` should return the index of the matching channel and skip separators. `findPositionByGroupId` should return the fixed positions for the special ids (5669 gives 1, 5671 gives 2, 5677 gives 3) and the list index for others. `setChannels` should add every channel. With `debugMode` true, the existing outputs, such as the loop breaking after the first element in `setGroups` and `setChannels`, should come back unchanged. Capturing these results before and after the rename shows the refactor is purely cosmetic.